The adapters are full of explicit casts around view lookups, such as wrapping the icon lookup in OtherAppBQAdapter with an ImageView cast, that the compiler and lint flag as redundant. I want these warnings gone and the binding code easier to read, with no change in what each row displays.

In OtherAppBQAdapter's convert, the icon is chosen by TextUtils.isEmpty(iconUrl): an empty or null URL falls back to item.getIconFile(), otherwise the URL is used. Either value is passed to oyUtil.tuxian along with helper.getView(R.id.iv_icon) cast to ImageView. The cast is probably redundant because the holder's getView appears to return a generic view type inferred from the target parameter, so the compiler can supply ImageView itself. The same pattern shows up with findViewById in the BaseAdapter-style adapters. I will drop the casts rather than add typed helper wrappers, since inference already does the work. The branch logic stays exactly as it is.

One thing still needs a look. If tuxian or setTouxiang has overloads taking different View subtypes, removing the cast could make the call ambiguous or pick another overload. After that, the ImageView import may become unused. The check is mainly that everything compiles without new warnings and that icons still load on both branches.